When a tab fragment such as the home tab leaves the screen before its network request answers, the late reply is still applied. For the home tab this means a stale bid can be written into shared preferences after the user has moved on. Replies that arrive after the tab is gone should be ignored, so that leftover state is never corrupted.

FragmentHome starts its data request when it comes up. The callback probably writes the bid through SharedPreferencesUtils.SaveBid and touches views without checking whether the fragment is still attached or its view still exists. If the user switches away before the answer arrives, the callback still runs. It can overwrite preferences and may touch views that no longer exist. The same pattern probably exists in FragmentMy and FragmentOpen, so each callback needs a guard that returns early once the fragment is detached or its view is destroyed. A guard checked at the moment of delivery seems simpler than cancelling every call, and it also covers callbacks that are already queued on the main thread.

To test this I want a shared helper in TestUtil, leftBeforeAnswers, that hosts a fragment, removes it before the server answers, and then lets the reply land. In the home test I set up a user with plan "2" and clear the bid to "". After the late reply lands, the bid must still be "". That pins down that no bid from the dropped response is written.